The received-history Video tab picks its files wrongly. A video with an upper-case extension such as "clip.MP4" never shows up. A file whose name merely contains a video extension, such as a partial "old.mp4.part" download, is listed as a video. The tab should list only real videos, whatever the case of the extension.

Today VideoHistortFragment looks for substrings like ".mp4", ".3gp" or ".mkv" anywhere in absolutePath, and the match is case-sensitive. So "clip.MP4" fails. Anything with a video extension in the middle of its name passes, and so would a folder name on the path. The ending of the file name is what makes something a video, so I test against name, lower-cased, with endsWith for each extension. I also add ".mpeg" alongside ".mpe". Files ending in .gif stay counted as videos, as before.

The history test needs to pin down both failures. I rename the video fixture to "clip.MP4" so the tab has to list an upper-case extension. I also drop a three-byte "old.mp4.part" into the Sender video folder, which must not appear. The tab assertions further down the test probably compare the video list by name, so they still need a look to make sure the expected entry matches the new fixture name and that the count excludes the .part file.